The pet flow step factory no longer matches the reshaped pet flow configuration and step UI models, so the flow module does not build. Callers now describe an update by which fields to edit, whether custom kinds and "other" gender are allowed, and a toolbar title, including a screen that edits every field of a pet by id. The factory should build the right steps from that configuration again, without changing which steps appear, their order or their prefilled values.

Today the factory reads `config.isAllowCustomKind`, `config.isAllowOtherGender` and `config.shownFields`. The profile screen and the new full-edit screen now build `PetFlowConfig.Update` with `fieldsToUpdate`, `allowCustomKind`, `allowOtherGender` and `toolbarTitle`, so those old reads no longer resolve. The step models were reshaped too. The name step takes `name` rather than `petName`. The breed step takes `query` rather than `searchQuery`. The weight step probably no longer needs `weightError` passed explicitly. I still need to check whether that parameter now has a default or is gone, but either way a new weight step should start with no error.

I keep this a straight rename and don't redesign `createStep`. The `when` over `PetFlowConfig` still picks `Name.WithAvatar` for Add and plain `Name` for Update. I read the kind and gender flags from the shared config, so both Add and Update must expose them, which needs a look. Filtering by `fieldsToUpdate` replaces `shownFields` with the same meaning. The steps still come out in the order of `fields`, not the order the caller lists, but the comment about that still names `shownFields`. One edge case: when custom kinds or other genders are disallowed, a saved value outside the list makes `indexOf` return -1, and the step has to treat that as nothing selected. Breeds still start empty, and the saved breed only prefills the query.

A test should check four things. Only fields in `fieldsToUpdate` produce steps, in `fields` order. Add yields the avatar variant of the name step. The breed query is prefilled while the list is empty. Disallowing custom kinds gives an index of -1 for a custom saved kind.